The word-wrapping code in BitmapFont has redundant casts in the branch that adds a word to the current line and in the branch that starts a new line. They make a fiddly piece of layout logic harder to read. I want it tidied up, with wrapping results staying exactly as they are.

When a word still fits, the wrapper grows line[2] with a compound assignment and wraps the sum in an explicit (short) cast. A compound assignment to a short element already narrows the result implicitly, so that cast adds nothing. The new line's start is read from the previous entry with (short[]) applied twice to the result of lines.elementAt. One cast is enough to reach element [1]. The outer (short) must stay, because adding 2 promotes the value to int and a plain assignment would not compile without it. For the same reason I leave line[1] = (short)(pos - 1) and line[2] = (short)wordWidth alone, since those are plain assignments from what is probably an int.

Behaviour, including truncation on overflow, should be identical, because the implicit narrowing in += matches the explicit cast. A test should check that a sample string still wraps into the same start, end and width triples. It should include a word whose width lands right at maxWidth, where the strict less-than comparison decides the break.